The account settings screen is out of step with its presenter, view contract and the shared helpers it uses, so it no longer builds. Its callbacks and view methods use outdated names, such as onBiometricLoginToggled, showName and setToggleOn. The caches it fills, the dialog calls and the coverage list type also differ from what the rest of the code now expects. The screen needs to match the current contract and helper APIs again, with the same behaviour as before, so the account settings flow compiles and works: addresses, payment methods, coverages, fingerprint and dialogs.

Right now the fragment wires its click handlers to presenter methods like onManagePaymentOptionsClicked, onAdditionalBenefitsClicked, onPreferredIdentificationClicked and onCommunicationPreferencesClicked. It forwards the biometric switch to onBiometricLoginToggled. It overrides view methods named showName, setToggleOn/Off, showProgress/hideProgress, showFingerprintEnabledDialog, showAddressList, navigateToAddAddress, showDialog, showInfoDialog, showErrorDialog, dismissDialog, and several show/hide section methods. The presenter and the AccountSettingsView contract probably use different names now. Since the fragment is the only file I am touching, the goal is to make it match those names, not to change the contract back.

Some of the old names hide what the methods do, so the new names help. showProgress and hideProgress only toggle groupSwitchFingerprint, so showFingerprintSection and hideFingerprintSection fit better. showInfoDialog maps to showNoConnection, and that should call the dialog manager's network error dialog. showDialog becomes showLoading through showLoadingDialog, and dismissDialog becomes hideLoading, which still calls dismissAllDialogs. The section methods keep their bodies: they still show or hide groupPreferredIdentificationSection, groupAddressAndPaymentSection, the benefits entry with its divider, and the two-step verification entry with its divider. Only the overridden names change. I am keeping the binding view IDs as they are, because renaming layout IDs would spread the change into resources for no behaviour gain.

The helper APIs have moved as well. The alert builder is now AlertDialogFragment.AlertDialogBuilder. The coverages list is a List of Coverage from the remote account package, so it needs a new import. CoveragesListAccountItem no longer belongs in the signature, but I should check that navigator.navigateToCoverages accepts the new type. The address list is now non-null Address entries. That removes the old note about null entries, and AddressListCacheData now takes two more arguments, which I pass as null for the manage-addresses case. PaymentMethodsCacheData now takes four arguments. I pass defaultPaymentMethodId in both new positions, but it is unclear whether the fourth parameter is really meant to hold the same value. I need to check its declaration before settling on that, and not assume the duplicate is right.

The fingerprint switch comment still matters after the rename. setFingerprintOn and setFingerprintOff set isChecked in code. Once the listener is attached after attachView, those programmatic changes reach onFingerprintToggled too. I am not changing that ordering, only updating the comment to use the current names. The dialog method still returns early with a log when activity is null, and the cache-before-navigate order for both payment methods and addresses stays as it is.

I am not adding compatibility shims or keeping the old method names alongside the new ones. Having both would leave two paths for the same view calls and hide mismatches with the contract. Outside this file, I should confirm the presenter exposes onPaymentMethodClicked, onCoverageClicked, onPreferredNameClicked, onCommunicationsClicked and onFingerprintToggled. I should also confirm that the dialog manager has showLoadingDialog and showNetworkErrorDialog.

Tests should pin down the wiring. Each settings row should call the matching presenter method, and toggling the switch should call onFingerprintToggled with the checked value. The fingerprint section methods should flip groupSwitchFingerprint visibility. showNoConnection should open the network error dialog, and showLoading/hideLoading should show and dismiss the loading dialog. The payment and address caches should be written under their keys before navigation, and a test should assert exactly which values land in the payment methods cache fields.